When the upload service hands a local update package to the transfer, the DownloadInfo it builds carries only the tracker id, IP and port. The receiving side rebuilds the package path from version data and also needs the download mode and package length. Fill those in so the transfer can locate and verify the file.

Right now UploadService fills DownloadInfo with the track id, IP and port and then starts the transfer. The downloader rebuilds the package path from the version and small version, and it needs the download mode and length too. All four are left empty here. The package always sits at ".../<version>_<smallVersion>/<fileId>.zip", so I can take both versions from the parent directory name, split on "_". That saves passing them through the start intent or reading them from somewhere else. The length comes from file.length(), turned into a string because the setter takes one. The mode is "background", since this path runs without the user.

A parent name with no underscore would make versions[1] throw. I'll rely on the layout convention, but a test should cover a well-formed directory and check both versions, the mode and the length. I still need to check that the downloader reads these fields in the formats I write.